On an online playlist screen, the first tap on the favourite button does the wrong thing. The screen always opens as if the playlist is already saved, so tapping it first takes the playlist out of the user's collection instead of adding it. The button should start from the playlist's real saved state, so one tap collects it and the next takes it out. If the server call fails, the button should not be left showing a state that never happened. The song list sometimes changes under the adapter while cloud data loads; that needs fixing too.

Right now `isFavorite` is a field that starts as true and is never set from anything stored. `initFav` and `onSuccess` set the save icon and label from it, so every playlist opens looking saved. Whatever the favourite click does, it acts on that default. For a playlist the user never collected, the first tap sends the take-out request and only the second tap collects it. The test expects collect first, then take out, and the current code can't meet that.

The fix is to read the real state when the screen is set up. A per-playlist flag already exists under the key "FAVORITE_ALBUM" plus the album id, so I read it with `SpUtil.get(this, "FAVORITE_ALBUM" + albumId, false)`. That happens in `getIntentData`, and also in `getNewData` because a new intent can point the same activity at another playlist. The read must come after `albumId` is set from the intent, or it looks up the wrong key. I also change the field's default to false, so an unknown playlist counts as not collected. I still need to check where that flag is written after collect and take-out. If nothing keeps it in step, reading it gains little.

The two favourite requests each have an `onError` that only shows a toast, the first also logging the error. The click handler probably flips `isFavorite` before sending the request. If so, a failed call leaves the flag, and the icon the next `initFav` draws, claiming a change the server refused. Flipping `isFavorite` back in both `onError` callbacks undoes that. I'm not re-rendering the icon in the error path here. Whether it needs an explicit refresh depends on when the click handler updates it, and I should look at that.

The list problem is separate. The adapter and `playListcache` both use the same `datas` list. In `getNetCloudData` that list is cleared and refilled on a background thread while the adapter may be reading it on the main thread. Wrapping the whole callback in a main-thread hop would also move the record building and `saveLocalSongsList` onto the UI thread. So I build the songs into a local `newDatas` list in the background. Then I post one runnable to the main thread that clears `datas`, adds everything from `newDatas`, and calls `notifyDataSetChanged`. Clearing and refilling in place keeps `playListcache` pointing at the same list. The field comment changes to say the list is only changed on the main thread.

One edge case: the refill and the later main-thread runnable are posted separately. They should run in posting order, but I want the list to be filled before that later UI step touches it. If the playlist has no songs, `newDatas` is empty and the list just ends up cleared, which is fine. A user who is not logged in still reads the flag, and it defaults to false.

The test should open playlist p2 as user u1 with nothing saved. After one click and the first toast, `isFavorite` should be true and the server's collection for u1 should be ["p2"]. After a second click and the second toast, `isFavorite` should be false and the collection should be []. That covers both the starting state and the full round trip. The old test name described the order the other way round, so I rename it to say collect first, then take out.